CacheRefresh holds a public static folder-tree map and reports whether a tree was "dropped" or "(not cached)", yet this back end builds folder trees from the database every time. The class suggests a tree cache that does not really exist, and its log output misleads anyone investigating stale trees. The class should state plainly that there is no tree cache. Callers must still be able to invoke it as a harmless, logged no-op.

Today deleteFldrTreeCache builds the key "type:ownerID" with getKey and removes that entry from FLDR_TREE_CACHE, a ConcurrentHashMap. It then logs either " dropped" or " (not cached)". Trees here are read from the database on each request, so the map is probably never filled, and the removal and "(not cached)" message are noise. One option is a real cache that tree builders fill and this call clears. That adds invalidation risk for no proven gain, so I am dropping the map and its key helper instead. I am keeping the constructors, nType, hsOwnerID and deleteFldrTreeCache, so callers reached when jhoms.approval.tree_cache = 1 compile and run unchanged. The method stays cheap and only logs at debug level. The message keeps the same "type:owner" text, because concatenating hsOwnerID uses its toString, followed by " (no tree cache)".

FLDR_TREE_CACHE and getKey are public static, so before I remove them I need to search the project for any reader or writer of either. Anything that puts trees into the map would be a real cache and would change this plan. The class comment also needs rewriting, and the Map and ConcurrentHashMap imports go away. A test should check that deleteFldrTreeCache runs without error for type 1 and an arbitrary owner, and that the debug line names "1:<owner>" with "(no tree cache)".